The battle buttons still take their click targets as the old generic action type from the action package. Button targets should use the input package's click-action type so that every button handler is typed the same way. TriggerButton's target field and its constructor parameter need to follow this.

TriggerButton holds a public `target` typed as `v01.MD.action.Action`, and its constructor takes one of the same type. ChainButton, in the same package, is moving its links to `v01.MD.input.ClickAction`. If TriggerButton is left as it is, callers that build both buttons would have to juggle two handler types, and anything that now produces a ClickAction would no longer fit TriggerButton's constructor. The simplest fix is to swap the import and retype the field and parameter. Nothing about the image lookup through `DeviceInfo.busyCount` or the super call needs to change.

I do not plan a wrapper or adapter between the two types. That would keep the split alive, and the retype is mechanical. I still need to find every call site that constructs a TriggerButton or assigns `target`, and make sure each one now passes a ClickAction. If the rest of the class calls `perform()` on the target, or sets its `widget` back-reference the way ChainButton does, I should check that ClickAction provides both. A compile of the project should catch any mismatch. A small test should confirm that pressing the button still runs the target it was given.